Deleting contacts in quick succession goes wrong. If a second delete starts before the first one's server response arrives, the first response ends up removing and reporting the second contact, and the first contact stays in the local store. Each delete should remove and report exactly the contact it was started for, whatever order the responses come back in.

Right now ContactManager keeps the pending delete in a single field, deleting, and always sends the request with the same code, REQUEST_DELETE. When a success result comes back with that code, it passes whatever deleting holds at that moment to ContactDao.deleteContact and to callback.onContactDeleted. A second deleteContact call overwrites the field before the first response arrives. Both responses then act on the second user, and the first user is never removed locally. Because the request code is shared, I also can't tell the two responses apart. I could queue the users and pop them in order, but that assumes responses come back in request order, which I don't want to rely on. Instead I'll give each delete its own request code, starting at REQUEST_DELETE and counting up, and keep a map from code to user. On success I remove the entry and use that user. On failure I remove it too, so failed deletes don't pile up in the map.

There are edge cases. The incrementing codes must never collide with the contacts-load request code, and the load branch is checked first, so I still need to look at the constant values. The map is a plain HashMap, which is probably fine if the callbacks arrive on the main thread, but that needs a look. A test should start two deletes, deliver the successes in reverse order, and check that each user is deleted and reported once. It should also check that failing one delete leaves the other to complete correctly.